The test classes label their contents with internal tracking codes such as "Issue 13" and "J31", "J33" and "J34", both in class comments and in section dividers. These codes mean nothing to someone reading the tests without the planning documents. The labels should describe the behaviour being covered in plain words, so the tests can be read on their own.

The class Javadoc of EngagementJobsTest reads "Issue 13: notifications (J31), rate / feedback / share / links (J33), install referrer and device flags (J34)." Its three section dividers say only "J31", "J33" and "J34". A reader has to map each code back to a feature before knowing what a block of tests covers. The Javadoc already names each area next to its code, so I can drop the issue number and the J-codes and keep those descriptions. For the dividers I reuse the same wording: Notifications; Rate, feedback, share and links; Install referrer and device flags. The test methods and helpers such as playStore stay as they are, so behaviour does not change.

The same cleanup has to be applied across the suite to be consistent. ChangerJobsTest and SettingsJobsTest have the same kind of header. ImageViewerJobsTest also prefixes its test method names with j6, j7, j8j9 and j10, which need renaming. I should search for any remaining "Issue" or J-number references elsewhere. This only touches comments and names, so no new test is needed. A passing run with the same test count, only under new method names, is the check.